The settings test checks that hiding a collection category in Settings takes effect there, but nothing checks what the Collection screen does with it. The category picker on the Collection screen should offer only the categories the user keeps visible. A hidden category (Books, in this test) must not be listed, while the others (Films, Comics) still are. Without such a check, a hidden category can quietly reappear in the picker and nobody notices. The settings job test should go on to open Collection, open the category picker, and confirm what it offers.

The test now ends once the settings toggle reads Off and is not disabled. That part of the test probably hides Books. It never visits the Collection screen. So the one place a user would notice a hidden category, the category picker, goes unchecked. I want to extend the same test, using the same signed-in state and the same stub server. I'll navigate with StartApp.navigationItem and the nav_collection string, then let the screens' cross-fade run with a few StartApp.settle() calls. Then I'll press the button described by collection_category_button for the current category, Music.

The hard part is reading the picker. It is a dropdown menu, so it shows in a popup window of its own and not in the activity's decor view. The StartApp text helpers probably read only the activity's Compose semantics, so they would not see it. I'll list every root view through WindowManagerGlobal by reflection, skip the activity's decor view, and search each other root for a view that implements ViewRootForTest. On that view I'll call measureAndLayoutForTest and then gather the texts from getAllSemanticsNodes with StartApp.shown. The menu animates in, so one pass may find nothing. I'll loop, settling between passes, until a text I know should be there appears, and use Comics as that anchor. If it never shows, the helper fails with a clear message rather than returning an empty list. That way, finding no Books can't be mistaken for finding no menu.

Animation timing also matters. The Collection and Playlists job tests pause ShadowChoreographer so that frames only come as the clock moves on, because their dropdowns and dialogs animate in separate windows too. I'll do the same here in the setup and resume it in the teardown. Otherwise the paused state would leak into whatever test runs next in the same process.

The test should pin down two things. Films, a visible category, appears in the picker, and Books, the hidden one, does not. Both assertions carry the offered list as their message, so a failure shows what the picker actually listed. On the app side, the drop-down click handler's kind 11 passes the category itself to the callback. The category options are probably built from the visible set, but I still need to check that.